The community tests carry leftovers and checks that fail for the wrong reasons. Some print debug output, wait on fixed sleeps, or keep helpers and imports nobody uses. The hot-list test re-checks the square tab instead of checking what a hot post row shows. The paging test seeds college posts with timestamps near zero and only checks that a post appears somewhere. The post-page test reads the screen before it has loaded and demands an exact comment list after reopening. I want these tests to check what users see: row content, newest-first order, and deleted comments staying gone.

Right now the hot-list test loads the community tab and checks that POST1 to POST3 are there and POST4 is not. It then taps tvSquare, waits a fixed 300 ms and checks that POST2 shows up. That second step adds little. The square list is already covered by the college paging test, and the fixed wait makes it timing-dependent. What the test never checks is a hot row itself. I will find the row for POST1 in clvCom through the existing position and post helpers. Then I will assert that its gvPic grid holds two pictures and that its description includes "小明", which is probably POST1's author. The tap on tvAttention that must lead to LoginActivity stays.

In the paging test, the twenty seeded college posts get createdTimestamp 1000 + i, which is a moment in 1970. The list may then show nonsense dates, and any ordering by time is hard to trust. I will stamp them relative to now, System.currentTimeMillis()/1000 − 1000 + i, so they fall in the recent past and 学院帖19 is the newest. The current check only waits until "学院帖19" appears somewhere. I will instead wait until "加载中" is gone from the screen and then assert that 学院帖19 is the first item. That pins down newest-first order rather than mere presence. The twenty-item page size, the absence of POST1, and the scroll to the second-last row that loads a 21st item with POST4 at index 20 all stay. The Host.settle(2000) before that await is redundant, because Host.await already polls. The PAGING println is debug noise. Both go.

In the post-page test, screen(post).contains("恭喜丰收！") takes a single snapshot, which can run before the comments load. The shows helper, already used elsewhere in this class for "举报成功", probably waits for the text, so I will use it here. After the like, comment, reply and delete steps, the test reopens the post and asserts that the comment list is exactly "谢谢老师指导" then "恭喜丰收！". That ties the test to ordering and to the reply rendering as its own row, which is fragile. What matters is that the surviving comment comes back and that the deleted ones, "学习了" and "请教老师", do not. So I will await "恭喜丰收！" in clvComment and assert that neither deleted text is present.

The static row(String table, String field, int value) helper is only a thin wrapper around ServerData.find. It is used once, for the impeaches lookup in the report test. It also shares the name row with the list-row helper that the paging test and now the hot-list test use, which makes calls harder to read. I will inline ServerData.find(Host.server(), "impeaches", "entityId", 2) there and drop the wrapper. The assertArrayEquals and assertNull imports are unused and go too. I still need to confirm that the remaining static imports cover every assertion.

At the end of the file, the old-MainActivity test prints the whole screen with an "OLD:" println before awaiting POST1 in clvHot. That is another debug leftover, and I will remove it. The await stays.

What the tests should pin down afterwards: a hot row shows its pictures and author; the college square lists its newest post first once loading has finished; a second page appends exactly one more post; and comments deleted on the post page stay gone after reopening it. The edge cases are the loading placeholder, which must be gone before the order is read, and a clock-relative seed, since seed timestamps now depend on when the test runs.